The deserializing constructors of our @Serializable request and response classes report missing fields through an opaque helper, fj.a1_2.j. Nobody can tell from that call what it does. These constructors should report missing required fields through the standard kotlinx.serialization path, so that the behaviour is clear and consistent across all the classes.

In UploadImageResult, the constructor checks bit 0 of seen, which marks url as present. When that bit is clear, it calls fj.a1_2.j with the serializer descriptor, the seen mask and the required mask 1, and then hits throw null. The name a1_2.j gives no hint of what it does or why, and the same call is repeated in PostsResult, LikeResult, RpcRequest and the other classes. I plan to call kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException directly. Its argument order is different, so it takes (seen, mask, descriptor), and it needs a new import. I'm keeping throw null after the call so the control flow stays as it is.

The same swap has to be made in every class that still uses fj.a1_2. That covers the ones with other masks too, such as 3, 15 and 39. Where a file imports fj.a1_2, that import should go. Afterwards, a1_2.j probably needs a check for any other callers before anything is done with it. A test should deserialize UploadImageResult from input with no url and assert that it throws a MissingFieldException that names url. It should also confirm that input with a url still builds the object.